Both photo-capture paths in the reception (rdm) screens, the detail activity and the main form fragment, ask for an image file by passing the bare number 1 to their getOutputMediaFile helpers and test for it the same way. A comment is needed to explain what "1" means, and that is easy to misread or drift out of sync. The aim is that the image type is named clearly at both the call and the check, with no change in behaviour.

Right now onPictureTaken in RdmDetailActivity calls getOutputMediaFile(1), and the helper builds a photo file under the "rdm" storage path only when type == 1. Any other value gives null, and the caller logs and drops the shot. The meaning of 1 lives only in comments. HaccpRdmMainFormFragment has the same pattern, so I change both together to keep them consistent. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE as 1, so I static-import it and use it at the call site and in the comparison. The value is identical, so the file name, the null-on-storage-failure path and the null-for-other-types path all stay as they are. I considered a private constant in each class or a shared enum. Reusing the platform constant avoids inventing a name that would be duplicated across two classes, and it states intent directly. A refactor to drop the int parameter altogether would be larger than this cleanup calls for.

The comments that spelled out "type 1" become stale, so I reword them to refer to MEDIA_TYPE_IMAGE. A test, if one is written, should pin down that passing MEDIA_TYPE_IMAGE still yields a file named through HaccpRdmUtils.getPhotoFileName. It should also check that any other type still yields null.